Turning the phone while the vehicle picker on the create-DRS screen is still open is a path we have never checked. When the screen turns, the dashboard and any dialog it shows are rebuilt from scratch. If the open picker cannot be rebuilt that way, the app would fail for a courier in the middle of creating a delivery run sheet. We want this case covered. It should be proven that the open picker survives the screen turning, and a later change must not be able to break that without notice.

Only the test class changes. Any crash or fix would live in the picker widget or the dashboard, which this work does not touch. So my aim is a regression test that walks the real user path and fails if that path ever throws. The test logs in, starts the day, and opens DRS creation with one waybill scanned via the existing openCreateDrs helper. It then finds the vehicle control by R.id.spinner_operation_drs_vehicle. The SearchableSpinner sits inside that layout as the second child of its first child group, so I reach it by casting through two ViewGroups. That lookup is tied to the current layout. If the layout changes it fails with a cast or null error, which is loud enough to notice.

To open the picker the way a finger would, I send an ACTION_UP MotionEvent built from SystemClock.uptimeMillis() at coordinates 1,1. I think SearchableSpinner opens its list on touch-up and not through performClick, which is why I use a raw event. After AppSession.idle(), I assert with assertNotNull that the dashboard's framework fragment manager holds a fragment tagged "TAG". Without that assertion, the rotation step could pass just because no dialog was ever open.

For the rotation itself I call dashboard.recreate() and idle again. Recreating goes through the full save-and-restore cycle, so the framework has to rebuild the dialog fragment from saved state. That is where a missing no-argument constructor, or state that cannot be restored, would throw. There is nothing useful to assert after the turn. The test passes if no exception escapes, and that is the behaviour it pins down. I still need to check that recreate under Robolectric really restores the dialog fragment, so the test does what its name says.